The alarm route detail screen has three problems. If the user leaves the screen before the route detail request returns, the late response is still processed for a fragment that is no longer attached, which can crash the app. A route that comes back with an empty list of positions crashes the map drawing. On some routes the end-of-route marker never appears, so the user cannot tell where the route finished. The screen should ignore responses that arrive after it is gone, handle routes with no positions without crashing, and always mark the last point of the route.

Right now `onResponseSuccess` handles the "alarmRouteDetail" tag by parsing the response and calling `fillView` whether or not the fragment is still attached. If the user has already navigated away, `getActivity()` is probably null by then, and whatever `fillView` touches that depends on the activity can fail. The smallest fix is to also require `getActivity() != null` in the same condition, so a response that arrives after detach is simply dropped. I would rather not cancel the request on detach, since that depends on request handling outside this method.

The route-drawing method, called from both `fillView` and `onSurfaceCreated`, checks that the map surface, the detail and its positions array are non-null. It then reads `getPositions()[0]` right away to seed the max/min coordinates. An empty array passes those checks and throws on that index, so the guard also needs `length > 0`. With no positions there is nothing to draw or fit the camera to, so skipping the whole block is correct.

The end marker is a separate bug. Inside the position loop, the start marker and the end marker are both added within an inner conditional block. When the final position does not pass that block's condition, the last marker is never placed. I will move the end-marker check out of the inner block but keep it inside the loop, where `i` and `coordinate` are still in scope, so it fires on the last index every time. The start marker stays where it is. For a single-position route, the start marker is already skipped because `length != 1` is false, so that one point gets only the shadow end marker, as before. Tests should cover: a response after detach leaves `alarmRouteDetail` unset, an empty positions array does not throw, and the end marker exists when the last position would fail the inner condition.